In the SCExpiry list, rows that should keep the layout's normal background sometimes show the secondary table colour after scrolling. This happens because recycled rows keep the colour from an earlier position. The alternating stripes should stay correct however the list is scrolled, because mis-striped rows make the table hard to read.

In the view holder, bind calls setBackgroundColor with tableSecondaryColor when position % 2 == 0. In every other case it leaves the background alone. RecyclerView reuses holders, so a holder that was bound at an even position and then rebound at an odd one keeps the secondary colour. The striping then goes wrong. The warning icon in the same bind is already set or cleared every time for this very reason. The background needs the same handling.

I'll capture the layout's original background once, when the holder is constructed, as a ConstantState. On the odd branch I'll restore it with newDrawable(). Hard-coding a colour would drop whatever drawable or ripple the layout defines. Sharing the same Drawable instance across holders could carry state between them. If the layout has no background, the constant state is null and restoring sets the background to null, which is correct. No other change is needed. A test should bind one holder at an even position and then at an odd one, and check that the background is no longer the secondary colour.